The sharing list screen is unreliable. Tapping "set as owner" or "delete" on a row sometimes acts on a different person once the list has scrolled and rows are reused. A delete that the server rejects still drops the row from the screen. Rows that should be editable can show up greyed out or without their delete button. Sharing with someone after the first list load failed crashes the screen, and a malformed server reply leaves the progress dialog spinning. The list should always match what the server confirmed, and the screen should not leak network resources after it closes.

Right now every call (getUser_2, Shared, PutData, DeleteData) builds its own queue with Volley.newRequestQueue(this), and nothing ever stops any of them. Each one probably starts its own worker threads that hold on to the activity. I want one lazily created queue per activity, stopped in onDestroy, so callbacks don't keep running after the screen is gone. I'll synchronize its creation and the stop so the two can't race.

The row actions are the worst part. In getView, the click listeners for the checkbox and tvDelete are attached only when convertView is first inflated, and they capture that call's position. Once ListView recycles the view for another index, data.get(position) points at the wrong ShareData. So the shareId sent to the server can belong to someone else. Using listView.getPositionForView(v) at click time gets the row's current index without re-binding the listeners on every getView. The same recycling explains the greyed rows. The status-1 branch disables the checkbox and hides the delete button, but the status-0 branch only unchecks it. A reused view keeps the disabled, hidden state, so the status-0 branch also has to enable the checkbox and make tvDelete visible again.

Delete currently calls data.remove(position) straight after firing the request, and refreshes the adapter only on a 200 reply. The row vanishes from the data even on failure, yet the view isn't refreshed. I'll move the removal into the 200 branch and find the item by the id in the URL instead of by a position that may be stale when the reply arrives. I'll parse the "id" query parameter and match it against getSharedId. If nothing matches, data.remove(null) just returns false. PutData has the mirror problem. The click handler forces the checkbox on, but the model's status never changes. On success I'll set the matched item's status to 1. In every outcome (success, error reply, parse failure, network error) I'll call notifyDataSetChanged so the row redraws from the model and a failed request unchecks again. The adapter can't be null there, because PutData is only reached from a row.

In Shared's success path, sharePageAdapter.notifyDataSetChanged() assumes getShareData already built the adapter. If the initial load failed, that is a null dereference. Rather than failing the share, I'll create the adapter over data and attach it to listView when it's missing. On JSON parse errors, both the initial list callback and Shared only print the stack trace and skip handler.sendEmptyMessage(0). That message probably dismisses the ProgressDialog, which is why the spinner hangs. I'll send it in those catch blocks too, and tell the user in Shared that parsing failed.

Edge cases include a delete or put reply arriving after the list has changed, which the id lookup handles. An id that is no longer present is a no-op. Fast repeated taps still fire separate requests, which I'm not addressing here.

Tests should pin down several things. After scrolling so views are recycled, tapping a row sends that row's shareId. A status-0 row drawn into a view that last showed a status-1 row is enabled and shows its delete button. A non-200 or failed delete keeps the row, and a 200 removes exactly the matching id. A failed owner update leaves the checkbox unchecked. Sharing when the initial load failed adds the row without crashing. Malformed JSON dismisses the dialog.